The activity's refresh layout code still calls setEnableLoadMore_2, setEnableRefresh_2, setEnableOverScrollBounce_2, setEnableOverScrollDrag_2, setOnRefreshListener_2 and setOnLoadMoreListener_2. These suffixed names don't match the standard SmartRefreshLayout API, which other screens are moving to in the same pass. The screen should use the library's normal setter and listener names so it builds against the standard RefreshLayout API and reads like the rest of the codebase. Its behaviour must not change: refresh and load-more start enabled, over-scroll bounce and drag stay off, and load-more gating works exactly as it does now.

In its setup this activity disables over-scroll bounce and drag on refreshLayout, enables load-more and refresh, and registers refresh and load-more listeners through lambdas. Load-more is also driven by a FootLoadMoreRecyclerOnScrollListener. Its onLoadMore turns the layout's load-more off before calling loadSongs, so further scrolling cannot start a second request. setEnalbeLoadMore later switches it back to the given value and calls onLoadComplete on the scroll listener. Every one of these layout calls goes through an odd "_2"-suffixed method whose origin is unclear. setEnableAutoLoadMore has no suffix, so the code mixes two naming schemes.

The other screens (LibSongPageView, GoodTopicListActivity, SettingsStealthAccessActivity, JoinTopicUserListActivity) are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and its plain names: setEnableLoadMore, setEnableRefresh, setOnRefreshListener and so on. I'm doing the same rename here instead of keeping a wrapper or alias layer. The suffixed names would only preserve the inconsistency, and the plain names are the library's own contract. The lambdas pass layout straight to onRefresh and onLoadMore. That probably still type-checks once those parameters take the standard RefreshLayout, but I need to confirm their signatures and any imports in this file. The misspelled setEnalbeLoadMore is an override of an interface method, so I leave its name alone.

The edge case is the load-more gating. Turning load-more off inside the scroll listener and back on in setEnalbeLoadMore has to keep working in the same order, with setEnableAutoLoadMore and setHasMore still called alongside. A test should check that after the initial setup refresh and load-more are enabled and over-scroll is off. It should also check that triggering onLoadMore disables load-more and auto-load-more until setEnalbeLoadMore(true) restores them, and that setEnalbeLoadMore(false) leaves them off.